The console-forwarding code in WebConsoleClient.onConsoleMessage is hard to read. The message is held in a variable called `str`, the level index in `i`, and the logger tag in `str2` through `str5`, one per branch. Anyone changing how JavaScript console output is routed to the error, warning, debug and info sinks has to work out what each of these means. I want meaningful local names throughout the method, matching the cleanup going on in the sibling web client classes. Logging behaviour, levels, ordering and output must stay exactly the same.

Right now onConsoleMessage prefixes the console text with "[CONSOLE_JS]: " and stores it in `str`. It then gets a level index from RalneToProxyImpl.consoleLevelIndex, or -1 when the level is missing, and stores it in `i`. A nest of `i != 1`, `i != 2` and `i != 3` checks picks a branch. Index 1 goes to the error path. Index 2 goes to the warning path. Index 3 goes to the debug path. Everything else, including -1, ends up in the info path. Each branch reads `logContext.tag` into its own numbered local and formats the message only when local logging or remote sending is on. It writes to the sdkLogger and logLocal when `localOn` is set, and to the remoteLogger when `shouldSendRemote` is set.

The problem is only readability. The names carry no meaning, so a reader has to trace each one back to see that `str` is the message, `i` is the level index, and `str2` to `str5` all hold the same tag. Those numbered copies also suggest the tags differ between branches, and they don't.

I'll rename `str` to `message`, `i` to `levelIndex`, and each branch's tag local to `tag`. Every branch is its own block, so a single `tag` name can't clash. I'm leaving the per-branch names `formatter2`, `format3`, `sdkTag4` and the rest alone, along with the categories and dispatchers. They already say what they are, and making them uniform would widen the edit with no gain in clarity. I'm also not collapsing the four near-identical branches into a helper. That would change structure, and it needs its own review to make sure the extra debug and error lines stay where they are. The info and warning paths call `dispatcher.debug(message, null)`, and the error path calls `dispatcher.error(message, null)`, before their level output, and that ordering matters.

The points to watch are small. The null-level case must still give -1 and fall through to info. The debug branch must still not emit the extra dispatcher debug line. Every comparison value stays 1, 2 or 3. All of this is pure renaming, so no condition or call changes.

The same cleanup goes into the neighbouring code. In WebPageClient, `shouldOverrideUrlLoading` gets a `url` parameter and `tag` locals, and the redundant `this.host.getClass()` calls go. GenerateActivityEventFunction names its receiver `helper`. ValueCallbackAdapter uses `value`, `result`, `callback` and `handled`. The Kotlin flows ConfigStringFlow and WebViewStartupConfigFlow lose their aliased Flow imports. UrlRepository drops a pointless double cast. In MusicVoiceNavigationRunTimeProviderImpl, `backFlow` becomes `rawCommandsFlow`. Any other place still using the numbered-local style probably deserves the same treatment, but that needs a look.

For tests, the behaviour is what needs pinning down. A fake dispatcher should see, for each level index 1, 2 and 3, for some other index, and for a null level, the same calls in the same order as before. That means the "[CONSOLE_JS]: " prefix on the message and the right sdkLogger method (e, w, d or i). It also means the extra debug or error line only where it belongs, and the tag from `logContext.tag` passed to sdkTag, logLocal and remoteLogger. The tests should also check that nothing is formatted when both `localOn` and `shouldSendRemote` are false.